When the full-video cinematic screen is opened with no extras, for example with no video name, it should close itself straight away. It should not try to play nothing or crash. Today no test pins this down, so a regression could go unnoticed.

CinematicFullVideoView is normally started with a "videoName" extra and a "showButton" flag. The existing tests in this file cover how it behaves once it has those, such as finishing when the video ends if there is no skip button. Nothing covers a bare intent with no extras. If onCreate reads the video name unchecked, it probably builds a bad resource or URI and crashes, or it leaves a blank screen up. The wanted outcome is that the activity notices the missing name and finishes itself. Whether onCreate already guards this still needs a look, and it may need a small change.

For the test, I build an explicit Intent with the application context and the activity class, and give it no extras. I drive only create() through Robolectric.buildActivity and assert isFinishing(). I stop at create() on purpose: an activity that bails out early should already be finishing there, and going on to start() or resume() could run video setup that isn't wanted. The shared start helper is probably less suitable, since it may run the full lifecycle and the video code with it.